Coroutine code in the attachment and upload paths still uses the opaque scope type Lc.D_2 and launches child work through O8.a_2.Q with a null start argument and a trailing flag. That makes it hard to read which scope, dispatcher and start mode a launch gets. It should use the standard kotlinx.coroutines scope type and launch API, with the same behaviour, so these paths are readable and maintainable.

In SelectedUrisCoroutine.invokeSuspend, L$0 is cast to Lc.D_2 and used as the scope. For each image that passes the size check, O8.a_2.Q(coroutineScope, Qc.p_2.a, null, new FileStreamUploadCoroutine(...), 2) starts one upload. Qc.p_2.a is probably the dispatcher, null probably stands for the start mode, and the trailing 2 looks like a default-argument mask. I want the standard BuildersKt.launch with an explicit CoroutineStart.DEFAULT, taking the scope as kotlinx.coroutines.CoroutineScope. The dispatcher argument and the FileStreamUploadCoroutine constructor arguments stay exactly as they are. Only the call form and the scope type change. I keep Qc.p_2.a rather than swapping in a named Dispatchers member, because I can't be sure which dispatcher it is.

The same pattern shows up in OpenUriStreamCoroutine, OpenNamedStreamCoroutine, the article image openers and BadgeSubscriptionManager.subscribe, whose parameter type also becomes CoroutineScope. LanguageSettingsViewModel's appScope parameter changes type too, so its callers and injection bindings need a look. The cast of L$0 only works if the value passed in really is a CoroutineScope, so that needs checking. A test should confirm that one upload launches per valid image and none for oversized items. It should also check that launches still run on the same dispatcher and start right away.